Each engine resource file row in settings has only an Update button. Once an update starts, the row gives no way to stop it, so the only cancel is the download notification's action. While a row's download runs, it should offer Cancel, which stops the download the way the notification does. When the download ends it should return to Update.

Today CoreFileRow draws a plain TextButton that is disabled while row.busy is true. Its click launches manager.actions.updateOne(row.core) on the IO dispatcher through manager.launchWork. The row keeps no state saying it is downloading, so it cannot switch to a cancel control. I want the row to track its own download in a remembered flag. The flag is set before updateOne runs and cleared in a finally block, so it resets whether the download succeeds, fails or is cancelled. Cancel should not be a new path. It sends the same ResourceActions.CANCEL broadcast to AndroidResourceFileDownloadCancelReceiver that the notification's action sends, which keeps both routes behaving alike.

For drawing, I reuse MihomoScreenContent case 2, the update/cancel button. It takes the downloading flag, the cancel and update thunks, and the enabled state, and it needs ActionButtons.textButton with a vector icon.

One edge case needs a look: whether busy, which disables the button, also blocks Cancel while this row is downloading. A test should pin down that the label switches to Cancel during updateOne and back to Update afterwards, even when updateOne throws. It should also check that Cancel fires the cancel broadcast.